The settings-saving jobs, starting with the language one, call an opaque helper, `f0.d_2.j1`, to rethrow a failed prior step. Nobody can tell what that does without digging. The rethrow should be done through the standard Kotlin result API so the intent reads plainly and matches the rest of the codebase.

In SaveLanguageSettingsJob, `h(Object result)` first passes the incoming result to `f0.d_2.j1`. The comment above that call says it rethrows if the previous step failed, before the job sets `MainActivity.languageCode` and edits the prefs. The name hides that meaning. The same class `f0.d_2` is used across the app for unrelated things: creating failures, and building Compose lambdas through `D` and `B`. So I am switching each call site to the named API it behaves like. Here that is `kotlin.ResultKt.throwOnFailure`, which needs an import. I could wrap `f0.d_2` with better names instead, but that keeps the indirection. Calling the library directly is clearer and drops one dependency on that class.

Behaviour has to stay identical. A failure result still throws before any state is touched, and a success still falls through to the language update, the save, the locale and the restart. The dark mode and notification save jobs have the same pattern and need the same edit, and the `createFailure` and `composableLambda` call sites change the same way. A test should pin down that a failed result throws without updating `languageCode` or the prefs.